The shop list screen has three location-related problems. Tapping "确定" on the permission-explanation snackbar asks for permission twice, because dismissing the snackbar also triggers a request. When location fails with error code 12 and no city is saved, the city falls back to 北京 but the district tabs stay empty. The location client is never released when the screen closes.

Right now the snackbar's onDismissed callback calls requestPermission() for every dismissal. The "确定" action also has its own click listener, which probably requests permission too. So tapping the action gives two requests. I'll make onDismissed skip DISMISS_EVENT_ACTION and let the action handler own that path. Timeouts and swipes still fall through to the request. I should check that the action listener really does request permission, or the action path would stop asking altogether.

In the error-code-12 branch, the empty city is replaced with 北京 and shown in location_shop_list. But the districts were fetched for the empty city, and nothing reloads them. Calling getDistrict() inside that same branch, only when the fallback happens, fixes this without refetching when a city already exists. The activity also never tears down mLocationClient, so I'll add onDestroy to stop it, destroy it and null it before super. A test should check three things: one permission prompt after tapping the action, district tabs for 北京 after error 12 with no saved city, and no crash on destroy when the client was never created.